The online-play tests only check the text on each screen, so several faults in online play go unnoticed. Tapping refresh twice in the games list can probably list a game twice or leave a waiting dialog stuck on screen. A round screen that is left early can still open the evaluation and keep its sound loaded. When the server gives no verdicts, the evaluation does not clearly say that it failed. The tests should also pin down these cases: an online round ending when its time is up, the details screen reloading on return, and the green and red marks for right and wrong answers.

Today the online tests follow Anna through the games list, the highscores, the game details, one round and its evaluation. They only compare texts: the games list row "Spiel gegen Ben (Runde 2)" with "Punktestand: 55:35", the round row in the details, and "4 von 5 richtig!" with "Richtig"/"Falsch" per field. Nothing covers two loads running at once, a screen coming back to the front, a round running out of time, a round screen being destroyed early, or the server going away. Those are the places where online play probably misbehaves, and the other test classes now get the same kind of coverage for the single-player and Bluetooth games.

For the games list I click refresh twice in a row. Then I wait until the waiting dialog from SuggestTest.warten() is gone and the adapter has rows. After that I require every dialog Robolectric has shown to be closed and the list to hold exactly one game. This rules out both duplicate rows and a dialog left blocking the screen. For the details screen I call onResume again, lay the rounds list out so it has rows, and reuse the loaded helper. That proves a reload on resume works without the rows shown meanwhile going wrong. For the evaluation I reuse EinzelspielerTest.farbe to require Color.GREEN on the right city and Color.RED on the wrong name. This way the colour check reads the background the same way in both games.

Job 13 needs its own test, roundEndsInTimeAndWithoutServer. The countdown runs through AsyncTask progress loops that sleep against the host clock, so left alone on real threads they would end the round at their own pace and make the test flaky. I could poll with waitFor, but that cannot tell "opened by the live round" apart from "opened by the destroyed one". So I use TestHost.haltTasks() to block the serial executor and drive only the main looper with idleFor for Einstellungen.getTime() seconds. The latch is counted down in a finally block so later tests do not find the executor blocked.

Inside that block I first build an OnlineGame and take it through pause, stop and destroy. I read its private "mp" field with ReflectionHelpers and require the shadow MediaPlayer to be in State.END, which means it was released. Then I set up a second OnlineGame and let the time pass. It must be finishing, and the next started activity must be OnlineAuswertung. A second call to getNextStartedActivity must return null, which shows that the destroyed screen started nothing of its own.

The failure half stops the server and sets OnlineDetails.punkte_ich to "0" so the evaluation has its own score to show. Then it opens OnlineAuswertung. I wait for the toast "Auswertung fehlgeschlagen!" and then require that the waiting dialog is no longer showing and that the pkt field is empty rather than a made-up score. The server is probably started fresh for each test, but I still need to check that stopping it here does not disturb the tests that run after it.

Supporting this needs new imports: assertFalse, assertNull, Color, MediaPlayer, ShadowMediaPlayer, ShadowToast, ReflectionHelpers, Duration and CountDownLatch. It also relies on haltTasks in TestHost and farbe in EinzelspielerTest being reachable from this package.